The native ad field on MainActivity, and on the Facebook and Instagram screens, is typed with an unclear internal SDK class, e.c.b.b.a.z.b. I want these fields typed with the public Google Mobile Ads native ad API so they match the listeners that load and release ads.

Today MainActivity declares nativeAd as e.c.b.b.a.z.b. That class name is unclear and is not part of the public ads API. The ad listeners that fill and replace this field are moving to NativeAd.OnNativeAdLoadedListener. They call destroy() on the previous ad and then store the new NativeAd. So a field left on the old type would no longer accept what they assign. The clean option is to type the field as com.google.android.gms.ads.nativead.NativeAd and add that import. That is better than casting at the point of assignment, or keeping a concrete internal type like the s80 cast the binders are dropping.

Other code in MainActivity that reads nativeAd or calls the old single-letter methods on it, like a() for release, still needs a check and a rename to the public names. The same goes for any listener that writes into this field. A test should show that loading a second ad destroys the first one and leaves the newest stored in nativeAd.